The ConfigUrlBuilder methods that return request headers are named as if they return a signing key. This misleads anyone who reads the call sites in the JS bridge, the scene loader, the task code and the tests. The names should say that they return the header map for GET and POST requests.

Today `getSignKey` builds a map holding the `x-app-id` header, taken from `PriraToManager.getInstance().appId`, and the `x-ssp-ce` gzip encoding. `getPostSignKey` copies that map and adds a JSON `Content-Type`. The comment above them already calls these the headers of a request to the SDK server. The app id also keys the URL's signature, which probably explains the old name. But callers pass the result as the header argument to `HttpUtils.request` and `HttpUtils.post`, and also as the key argument to `buildSignedUrl`, so "sign key" describes only half of its use. I am renaming the methods to `getHeaders` and `getPostHeaders` and leaving their bodies unchanged.

A plain rename breaks compilation everywhere the old names are used. I have to update JsHandler, InteractiveImpl, DefaultScene, HttpUtilsTest and JsonRequestTest, then search the project for any other callers. I could keep deprecated aliases, but these are internal helpers, so a clean rename is simpler. The existing tests already check signed GET requests, gzip POST requests and a 401 response on a tampered URL. Once they compile against the new names, they should still pass without changes.